In IabHelper, the billing ServiceConnection is held in the instance field mServiceConn, but it only matters inside startSetup, where the binding happens. The class state should carry only what is actually needed, so a reader is not misled about the helper's lifecycle. Setup must behave exactly as it does today.

startSetup builds an anonymous ServiceConnection, stores it in mServiceConn, and passes it to mContext.bindService with the vending BIND intent. Its callbacks write mService through the enclosing instance, so they never need to read the connection back. If the bind fails, the listener gets BILLING_RESPONSE_RESULT_BILLING_UNAVAILABLE. As far as I can tell, nothing else in the class reads mServiceConn. The field is only extra state, and it suggests a lifecycle role it does not have.

I'll drop the field and keep the connection in a local inside startSetup. This is tidier than keeping the field and documenting it. The compiler will confirm there are no other users, because any remaining reference would break the build. The callbacks still reach mService through the outer instance, so their behaviour does not change. If startSetup runs twice, each call now keeps its own connection instead of overwriting a shared field; I'll double-check no caller relied on that field. A test should pin down two things: a failed bindService still reports the unavailable result to the listener, and a successful connect still sets mService.